The do-not-disturb status query is named `isDistub` in the group detail presenter and in the chat settings screen. The name is misspelled and reads like a boolean check, but the method actually fetches the status and updates the switch. It should be renamed so it says what it does.

In the group detail presenter, `isDistub` reads the "id" extra from the view's intent and calls `ChatApi.isdisturb` with a `RetrofitCallback<DistubModel>`. Its result drives `iv_group_Switch_open`. The chat settings activity has a private method with the same name that reads "unionId" from the intent and updates its switch. It is called after `loadUser()` and again in `onResume`. Both names misspell "disturb" and look like a predicate returning a boolean, which they are not. They are asynchronous loads, and that matters, because the comment notes the status request races `queryGruopDetail` over who sets the switch last.

I'm renaming both to `loadDisturbStatus` and updating every call site. Behaviour stays identical. I'm not touching `ChatApi.isdisturb` or `DistubModel`, because they are shared API and model names that other files probably use, so they need a separate look. No new test is needed beyond the existing code still compiling. A grep should confirm that no caller of the old private name remains.